When several account error events arrive on the basic-info input screen, tapping "取消" on an older error dialog dismisses the newest dialog instead, so the tapped dialog stays on screen. Each dialog's cancel button should close that dialog itself.

Right now each account event with a non-empty errorType builds a new BaseDialog and assigns it to the errorDialog field. That field holds only the latest dialog, and onDestroy dismisses that one. The cancel listener calls errorDialog.dismiss(), which reads the field when the user taps, not when the dialog is built. If a second event arrives while the first dialog is still open, the field points at the second dialog. Tapping cancel on the first then closes the second and leaves the first stuck.

I'll capture the new dialog in a final local variable, have the cancel listener dismiss that local, and still assign it to errorDialog so onDestroy keeps its current behaviour. Resetting the field or blocking new dialogs would change more than this bug needs. The "查看原因" listener probably deserves the same check. A test should post two error events and confirm that cancelling the first dialog closes the first, not the second.